The audio player screen loses downloaded tracks whenever the device is off wifi. On mobile data or offline, the background cache check treats every pinned or downloaded file as missing, so tracks get unpinned or reset to not-downloaded even though the files are still on disk. The screen also has several smaller faults. Rotating or recreating it can auto-play the launch track again. The progress display can start ticking more than once. Work that races with service binding or playlist loading can crash or act on a half-set-up playlist. Downloaded audio should survive losing wifi, and these races should go away.

The worst fault is in the background cache sync task's doInBackground. It computes wifiAvailable from NetworkState.isWifiConnected() and joins it with isCachedFileAvailable in every existence check. Both branches do this: the one with an audioService and the one without. Without wifi, exists is always false. A cached entry gets setItemFlag(path, false), and a DOWNLOADED entry gets setItemStatus(path, NONE). Whether a file is on local storage has nothing to do with the network, so I'll drop the wifi term and keep only isCachedFileAvailable. isOnline still gates starting QUEUED downloads, and that check is right.

The same task reads activity.playlist, activity.audioCacheService and activity.audioService many times from a worker thread. The activity can null or replace these fields while the loop runs, for example on service disconnect or a playlist reload. The null check at the top then guards nothing for later uses. I'll copy all three into locals at the start and use only those. isCachedFileAvailable has the same pattern in small form: it checks audioCacheService for null, then dereferences the field again. I'll read it once into a local. I'm not adding locking. A stale but consistent reference fits a best-effort sync pass better than blocking the UI thread.

Playlist loading has a related ordering problem. The current code assigns the field playlist = loadedPlaylist first, then sets repeatMode and shuffleMode and calls syncServicePlaylist. A worker reading the field in between sees a playlist with the wrong modes that the service doesn't know yet. I'll set the modes and sync the service on loadedPlaylist, and assign the field last. The asset-playing path reads playlist.folder with no null check, even though the playlist can be missing. I'll guard it and treat a null playlist as having no folder, so the asset path stays as the bare uri.

The progress updater re-posts itself with postDelayed(progressUpdater, 1000) while playing. Other code probably posts it too, on resume or on a play event. Each extra post starts another chain, and the display updates several times a second. Calling removeCallbacks(progressUpdater) on timeView right before the postDelayed keeps at most one pending run. That is simpler than tracking an "already scheduled" flag.

autoPlayTrack comes from the launch intent's "AutoPlayTrack" extra every time onCreate runs. After a configuration change the intent is the same, so the track would auto-play again. I'll read the extras only when savedInstanceState is null. Any restored auto-play state should come from the saved bundle, and I still need to check whether that bundle actually holds such a value. The getBooleanExtra("fromNotification") call throws its result away. I'll leave it as is, because changing it is out of scope.

For tests, the key case is a pinned item and a DOWNLOADED item whose files exist, with wifi off or the device offline. After a sync pass both should keep their state. If a file is really deleted, the item should still be unpinned or reset to NONE. A rotation test should show that the auto-play track does not start a second time. While playing, the progress text should tick about once a second even after several resume cycles. A playlist load during a running sync should never leave the service with a playlist whose modes differ from the activity's.